The host implementation the message SDK uses for configuration and accounts has three gaps. First, config listeners set through the configurable proxy are registered with Orange, but removing all listeners does nothing, so old callbacks stay registered and keep firing after the SDK asks for them to be dropped. Second, looking up a target for an identifier with no account only throws in debug builds, and release builds then go on and crash on the null account. Third, asking for a full-link trace ID for an unknown identifier crashes in the same way. All three should behave cleanly without crashing.

Right now `getConfigurableProxy` returns an anonymous `IConfigurableProxy` whose `setConfigListener` passes an inline lambda to `OrangeConfig.getInstance().registerListener`. It keeps no reference to that lambda, and `removeAllListener` has an empty body. Nothing ever unregisters from Orange. Every registration stays alive for as long as Orange does, and it still calls `onConfigChanged` on the SDK's listener after the SDK has asked to stop. To unregister I need the exact `OConfigListener` instance and the config name it was registered under. So I'll keep a map inside the proxy from listener to config name, and in `removeAllListener` I'll call `unregisterListener` for each entry and then clear the map. I key by listener rather than by name because the same config name can be registered more than once with different listeners, and a name-keyed map would overwrite entries and leak the earlier ones. I'm using `ConcurrentHashMap` because setting and removing listeners probably happen on different threads, and that way the loop doesn't hit concurrent-modification failures. The map is per proxy instance. `getConfigurableProxy` creates a new proxy on every call, so the caller still needs a look to confirm it reuses one instance; otherwise `removeAllListener` on a different instance won't see the earlier registrations.

In `targetFromIdentifier`, a null account throws only when `Env.isDebug()` is true. In release it falls through to code that builds the `Target` from the account and would probably throw a NullPointerException there. I'll keep the debug throw so developers still notice the problem, and in release log it with `MessageLog.e` and return null. Callers then need to handle a null `Target`, so the call sites in the SDK bridge still need checking.

`getFullLinkTraceID` calls `account.getUserId()` without checking for null. For a null account I'll log and return an empty string rather than null, because a trace ID is usually just attached to logs or requests, and an empty value is less likely to break downstream string handling.

Tests should check four things. After several `setConfigListener` calls, including two on the same name, `removeAllListener` unregisters each Orange listener with its own name. A later config change no longer reaches the SDK listener. In release, `targetFromIdentifier` returns null for an unknown identifier. `getFullLinkTraceID` returns an empty string for an unknown identifier.